If the user leaves the main screen while a city lookup is still in flight, the app can crash when the lookup fails. By then the fragment is detached and getActivity() returns null. The failure toast should still appear after the screen is gone, and a test should cover this.

In WeatherFragment, updateWeatherData starts a background thread. That thread calls RemoteFetch.getJSON(getActivity(), city). When the result is null, it posts a Runnable that builds a Toast from getActivity() and getActivity().getString(R.string.place_not_found). If the activity is paused, stopped and destroyed before the fetch returns, getActivity() is null at both points. The "place not found" toast then becomes a NullPointerException instead of a message. My fix is to capture getActivity().getApplicationContext() before the thread starts and use it for the fetch, the string and the Toast. An isAdded() guard would also avoid the crash, but it would hide the message the user should still see. The application context outlives the activity, and it is enough for a toast and for the fetch.

The test in MainScreenTest should reproduce the timing, and it must not depend on the network. I open a loopback ServerSocket with backlog 1 and never accept on it, then point RemoteFetch.OPEN_WEATHER_MAP_API at its port. I take the activity through setup, pause, stop and destroy, then close the socket. The test waits for the notFound toast and asserts it appeared. ShadowToast needs a reset first, because an earlier assertion in the same test already saw that toast.